The message interaction notify item binding, and many other bindings and view lookups, refer to view ids through `R.ViewIds` or `R.Id`. Android's generated resource class exposes view ids only as `R.id`, so these references don't resolve and the module can't compile. Every view-id reference should point at the standard `R.id` entries, so the layouts bind their children and the interaction notify list, call screens and other UIs build and run again.

Right now the bind method of MessageInteractionNotifyItemBinding assigns `id` from `R.ViewIds.in_layout`, `R.ViewIds.interaction_notify_avatar`, and similar for the red dot, user info layout, user name and date. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with that id. The lookup order, the null checks and the view types (RelativeLayout, CircleWebImageProxyView, a plain View, TextView) are all fine. The only fault is the container the ids are read from. The standard generated class puts them under `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the problem instead of fixing it. The same names also appear as `R.Id` in the music comment binding, and as `R.ViewIds` in adapters and activities such as InteractionNotifyAdapter, InteractionNotifyUI and ChooseHorseLastResultAdapter. So I'll rewrite every one to `R.id` and keep each identifier unchanged.

The id names must match the layout XML exactly, including camel-case ones like `ivMapMood`. That means I change only the qualifier and leave the field names alone. Other files probably use these forms as well, so I'll search the project for `R.ViewIds` and `R.Id` and fix every hit. A compile is the main check. A useful test inflates the notify item layout and confirms that `bind` returns non-null fields without throwing the missing-view exception. A second test removes one child view and checks that the exception names the first missing id in lookup order.